In the menu screen, the facebook, twitter and web buttons each build the intent for WebViewActivity by wrapping one Intent inside another, redundant copy. A comment even has to explain it. Each button should build its intent directly, with no change in what opens.

In onClick, the facebook, twitter and web cases each build an Intent with mContext and WebViewActivity.class, then pass it straight into the Intent copy constructor. Each case then puts a "URL_TYPE" extra on the copy and calls startActivity. The copy keeps the component of the inner intent, so the behaviour is right. But the wrapping does nothing except allocate an extra object and confuse readers, which is why the facebook case carries a comment explaining it. I'll build the intent directly with the (Context, Class) constructor in all three cases and drop the comment, since there is nothing left to explain.

I'm choosing not to pull the three cases into a shared helper. That would be a larger refactor than this cleanup needs. The extras and startActivity calls stay as they are. A test should check that each of the three buttons still starts WebViewActivity with "URL_TYPE" set to "facebook", "twitter" or "web" respectively.